The fund module's recharge radio group no longer compiles against the current shared helpers. The RMB estimate under each recharge amount and the list divider setup both fail to build. The view should build again and keep showing the rounded "¥" estimate, or "--" when no rate is available.

In the adapter's convert path, `tradeCount` is declared as `var` from `item.toDouble().times(r)`, so it is inferred as a Double. The next lines reassign it from `toYuan(4)`, and that returns a BigDecimal, so the reassignment is a type mismatch. The simplest fix I can see is to make the product a BigDecimal from the start with `toBigDecimal()`. Then the `BigDecimal.toYuan` overload applies, the reassignments type-check, and `toFormatString("0.00")` gets a BigDecimal. Declaring a separate val would also work, but it changes more lines. The null-rate branch still shows "--", and the repeated `toYuan(4)` call stays as it is.

Across the project, `createVerticalDividerItemDecoration` is now called as a plain function that takes the context as its first argument, not as an extension on Context. So I import it from `unnamed` here, and the call site in this file still needs a look to match that form. A test should pin an amount and rate to an exact "¥x.xx" string, and a null rate to "--".